The collection helpers used across the codebase come from a project-local wrapper, `CollectionUtils` (and `ListUtils` for the index-overflow helper). They should instead be the standard Kotlin collection extensions that the wrapper probably just duplicates. The aim is one canonical source for `toSet`, `toList`, `first`, `firstOrNull` and related calls, so behaviour stays consistent and the redundant layer can eventually go away.

In this composable-screens class, two spots use the local wrapper. The text-sentence case builds its highlight set with `CollectionUtils.toSet` on `sentence.highlights`. The add-on row case passes `CollectionUtils.toList(addOns.items)` to `AddOnRow.render`. Several other classes do the same kind of thing: the library loader, the chips holder, the route page and the car-detection trigger. I want every one of them to call `kotlin.collections.CollectionsKt` directly, with `toSet`, `toList`, `toMutableSet`, `first`, `firstOrNull` and `throwIndexOverflow`. I could keep the wrapper and have it delegate internally, but that leaves a second name for the same thing. Pointing callers straight at the stdlib is simpler, and it makes any later removal of the wrapper mechanical.

Each file only needs the new import and a qualifier swap. Argument casts such as `(Iterable)` stay as they are. I still need to check that the wrapper's semantics really match the stdlib's. That means `toSet` returning an insertion-ordered set, `toList` copying, `first` throwing on empty and `firstOrNull` returning null. The render tests should pin down that highlight order and de-duplication stay the same, and that add-on ordering is unchanged. I also need to check that the `UriSet` assignment still type-checks against what `CollectionsKt.toSet` returns.